Several classes carry casts that the compiler already makes redundant, such as casting getFragment() to BaseFragment in GraphWork before calling getData. These clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In GraphWork, two request paths call getData with a BaseActivity.OnResult callback. Each first casts getFragment() to BaseFragment. The cast is probably redundant because getFragment() already returns a BaseFragment or a subtype of it. I still need to check IWork's declaration of getFragment to confirm its return type exposes getData. If it returns a plain Fragment, removing the cast breaks compilation. Confirming the type is the whole risk here.

The same cleanup applies elsewhere. It covers the generic newInstance results, the float casts around expressions that are already float, the ImageView cast, and the IndexHttpClient casts on BaseNet.getData. I am not introducing a helper or changing signatures, only deleting casts the types already satisfy. Success means the project compiles with fewer redundant-cast warnings. The graph data requests should issue and deliver results exactly as before. There is no runtime behaviour to test beyond a quick smoke run of the graph screen.